In the horizontal measure-data screen, the top tab headers sometimes show the wrong colour. Seven specific headers, such as "测量结果" and "LSL/USL", are meant to be orange. After scrolling, other headers can turn orange too, because their rows are reused. Each header should show orange only if it is one of the seven, and otherwise its normal colour, however the list has been scrolled.

In onBindViewHolder, the adapter sets the tab text and then sets the text colour to R.color.measure_text_orange, but only when the name exactly matches one of the seven headers. For any other name it leaves the colour alone. RecyclerView reuses TabViewHolder instances, so a holder that once showed an orange header keeps that colour when it is rebound to an ordinary name. That is the bug: the bind sets state on one branch and never resets it on the other. The fix is to set the colour on both branches.

For the else branch I could hardcode a colour resource, but that would duplicate whatever the tab item layout declares and could drift from it. It would also lose any state-dependent colours. Instead, I capture mTabTv.getTextColors() in the TabViewHolder constructor, before any bind has changed it, and restore that ColorStateList in the else branch. Because the capture runs once per holder at inflation, it always holds the layout's colour. This depends on tv_right_scroll existing in the layout; binding would already throw otherwise. A test should bind an orange name and then a plain name to the same holder, and check that the plain name's colour equals the layout default.